The index-selection callback in the journey UI is hard to read and maintain. Its fields are called $$disjointSwitchId and $state, its constructor takes an unnamed int i, and invoke uses obj and intValue. None of these say what they hold. Please rename them so the mode selector and the captured state read plainly. This should match the renames under way in the sibling Compose lambda classes. Behaviour must stay exactly the same in every mode.

Today IndexSelectionCallback stores an int that chooses a branch in invoke, plus a MutableIntState. Modes 0, 1 and 2 cast the argument to Integer and write it into the state. Any other mode treats the argument as an IntSize and writes (int)(packedValue >> 32), which is the high word, as the existing comment says. The names $$disjointSwitchId, $state, i, obj and intValue say nothing about this. The sibling classes PreviewContent and ParamContent are moving to a field named kind for the same selector role. So I rename the selector to kind, the state field to state, the invoke parameter to value, and the local to index, which matches the name the default branch already uses. The fields stay public final and their types do not change. The switch structure, the casts and the shift all stay exactly as they are.

I considered merging the three identical Integer cases into one. I'm leaving them apart because this is meant as a pure rename, and the class comment already explains the mode layout. The fields are public, so any code that reads $state or $$disjointSwitchId directly has to be updated. Probably only the constructor is called from outside, and its argument order (state, then kind) stays the same, but the callers still need a check. A test should pin down two things. An Integer in modes 0–2 sets the state to that value. In another mode, an IntSize packed as 0x0000000700000002 sets it to 7.